The fragments call androidx Fragment methods through short, meaningless aliases on the base fragment, such as g0() and x0(). That makes the screens hard to read and easy to misuse. FindFragment and the other screens should call the real Fragment members directly, and the aliases should go away.

Today FindFragment reads its "TEXT" argument through x0(). It builds FindBarView and sizes its height from R.dimen.b through g0(). In the base fragment these are only thin final wrappers: g0() returns requireContext() and x0() returns getArguments(). Anyone reading the screen has to look up each alias to learn what it does. For example, g0() throws when the fragment is detached, while z0() returns null. That difference is invisible at the call site.

I am replacing the pass-through aliases with the real androidx calls instead of renaming them to something clearer. A second naming layer would still hide the standard API. Behavior stays the same because each alias delegated one-to-one. The lifecycle hooks, D2(), which really combines behavior, and the string helpers stay put.

Once the wrappers are deleted, every caller in ResultListFragment, TextEditFragment and the other screens must switch over at the same time, or the build breaks. Any remaining uses still need a search across the project. No behavior test is needed beyond compiling and checking that the find bar still opens with the passed text.